The term-expansion index misbehaves when maintenance goes wrong. If startup finds a leftover ".tmp.tmp" n-gram index and promotes it by renaming, the in-memory index still points at the old state instead of the recovered one. Maintenance opens one input stream per out file, plus one for the current lexicon, and never closes them, so file handles leak, most of all when it fails partway. And a missing cache file during loading is silently ignored instead of being reported. All three should be handled so the index stays consistent and failures are visible.

In the recovery block near the top, the code deletes a stray prefix+".tmp" index. If prefix+".tmp.tmp" exists, it renames that into place under mPrefix, and that is all it does. mNGram is never refreshed after the rename, so later lookups and the hasNGramIndex check in maintenance probably see a stale or null index. I'll wrap the rename in a block and reopen mNGram with NGramIndex.open(mDir, mPrefix) right after it. Whether an existing mNGram has to be closed first still needs a look at the surrounding code.

In maintenance, the obs array of FileInputStream is local to the try, so nothing can close it afterwards. An IOException during the build leaks every stream opened so far. I'll hoist obs out of the try, initialized to null, and close everything in a finally through a small static helper. The helper must allow for a null array when the failure comes before allocation, and for null slots when opening a later file fails. It swallows IOException on close, because the real error is already recorded in mError and rethrown as MailClientException. Closing inside the try would not help, since it would still be skipped on exceptions.

While loading from cacheFile, a FileNotFoundException is caught and dropped, and execution goes on into the counting block as if the file had been read. I'll throw FileOpenException with the absolute path instead, so callers learn which file is missing. A test should check three things: that mNGram is usable after a ".tmp.tmp" recovery, that streams get closed when maintenance throws, and that a missing cache file raises FileOpenException.